Several names in the websocket client layer say something other than what the code does. The converter is called "json" but decodes ProtoBuf. The request method is called "retries" but sends once and waits. Handler fields are named "chat", "callback" and "scope". Rename them so readers aren't misled. Behaviour should stay the same.

In ExecSendBlock, the response payload is decoded through WebSocketConverter.jsonConverter. That converter is built as KotlinxWebsocketSerializationConverter(ProtoBuf), so the name claims JSON while the actual format is ProtoBuf. I'm renaming the property to protoBufConverter and updating every use: encode in WebSocketConverter, the inline decode in DefaultWSClient, and this block. Several other names also mislead. requestWithRetries sends the request once and uses its count only as a timeout in seconds, so it becomes requestWithTimeout with a timeoutSeconds parameter. The Defaults helper and its callers get the matching name. The DefaultWSClient field "sender" also decodes, so it becomes codec. MessageResponseHandler's chat, callback and scope fields become client, typeInfo and deferred.

This is a pure rename. Every ExecSendBlock call site must still compile. The remaining WsClientApi implementations and any other callers probably need a check too. No new test is needed beyond the existing ones still passing: a ProtoBuf round-trip and a request timing out to null.